The purchase time string built in PurchaseViewModel depends on the device's language setting. On devices set to some locales, the digits or formatting come out differently, for example in non-Latin numerals. That breaks whatever consumes this value. The date should always come out in the same fixed "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" form, whatever the user's locale.

Right now both branches that build `time` create a SimpleDateFormat with Locale.getDefault(). When state.purchaseTime is above 0, the branch formats the date as "yyyy-MM-dd" in UTC. Otherwise it formats the current moment as "yyyy-MM-dd HH:mm" in the device time zone. The pattern only fixes the layout. The default locale still decides which digits are written, so an Arabic or Persian device, for instance, can give native numerals. The value is probably machine-read, so it has to stay stable across locales.

I am pinning both formatters to Locale.US. That gives ASCII digits and leaves the patterns and the time-zone choices as they are. A locale-independent formatter from java.time would also work, but it is a bigger change than needed here. A test should set the default locale to something like "ar" or "fa" and check that both branches give ASCII-digit strings matching the patterns.